Clicking in the storage container's slots has two problems. Partially merging the cursor stack into a slot can return early without notifying the slot that it changed. Swapping the cursor with a slot is refused when the cursor stack exactly equals the slot's limit. Fix both, so merged items save and sync reliably and full-limit swaps work.

In the slot-click handling of StorageContainer there are two defects. In the merge branch, when only part of the cursor stack fits, the code grows itemstack1 by d, shrinks itemstack2 by d, and puts the rest back on the cursor with inv.func_70437_b. It then returns straight away. The comment there even says it skips the change notification that the normal path sends at the end. So the slot is probably never marked dirty, and the merged count may not save or sync. I will call slot1.func_75218_e() just before that return. That is the same notification as the common path, and it keeps the early return.

The swap branch checks itemstack2.func_190916_E() < c. Here c is the slot limit (func_75219_a) for slotId below 54, and otherwise the stack's max size (func_77976_d). A cursor stack of exactly c items fits, yet the strict comparison refuses the swap. I will change it to <=. Tests should check that a partial merge marks the slot changed. They should also check that a swap with a count equal to the limit succeeds, and that a count one over the limit still leaves both stacks unchanged.